In the Adjust attribution reporting code, the JSON object that carries the attribution payload is named `adUnit`. That name is misleading, because the object holds attribution data, not ad-unit data. Rename it so that it says what it holds. The reported event and the logs must not change.

In the attribution reporting method of EventAdjustInit, a JSONObject is built with the fields attribution, is_channel_user and channel_type. That object is stored in a local called `adUnit`. It is then nested under "ext" with action "adjust_attribution" and passed to EventUtils.sendCustomEvent. The name probably comes from copying the ad event reporting code that the comment above mentions, which builds the same data/ext/action/bp shape. Anyone reading this block later will be misled into thinking it reports an ad unit.

This is a rename of one local variable, so `attribution` fits. I have to update every place it is used: the put("ext", ...) call and the success log message string. The JSON keys, their values and the channel_type derivation stay exactly the same, so the payload sent does not change. Nothing outside this method refers to a local, so no other file is affected. A test that checks the emitted "ext" object would keep passing unchanged. That is worth confirming but needs no new assertions.